The PTZ control view starts a background thread for camera movement commands, but nothing ever stops it. Every time the screen is opened and closed, another thread stays alive. When the screen is destroyed, the thread should end, but only after commands already sent (such as a final stop) have gone out.

Today `ptzThread` is started in the constructor so that `ptzHandler` has a looper. Nothing ever quits it, so each `PtzControlView` leaves a live `HandlerThread` behind. The view needs a teardown hook. The hook the controller uses on activity destruction is probably `onStart`, going by `RecordControlView`. The name is unusual, so I want to confirm that call site before relying on it. I override it, call `super.onStart()`, and update the field's comment to say where the thread is quit.

I prefer `quitSafely` to `quit`. `quit` would drop pending messages, and a queued stop after a move must still reach the camera. Anything posted after quitting is simply not delivered, which is fine once the activity is gone. A second call is harmless. A test should check that queued commands still run after the hook and that the thread then terminates.